If the user leaves the document picture screen while the image is still being generated, the request keeps running. When the reply arrives, the screen's callbacks still fire against an activity that is already destroyed: views get updated and Glide gets started. The pending request should be abandoned when the screen closes, so no callback touches a dead activity.

Right now DocPicShowActivity posts the params to "/DztMain/base/bzds/createJpg" through RxHttp. It observes the reply on the main thread and subscribes with genPDFSuccess as the success handler. The error handler dismisses the progress and writes a log line. The subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. If the user presses back during generation, genPDFSuccess or the error lambda still runs later. It touches binding views, mProgress and Glide on a destroyed activity. That can crash, or at least it holds the activity in memory until the network call finishes.

The smallest fix is to keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. A lifecycle-aware scope or a CompositeDisposable would also work, but there is only one request here, so a single field is enough. If the request is started again, the field is overwritten; whether that can happen still needs a look. Disposing a request that has already finished does nothing, and the null-safe call covers the case where no request was made. A test should finish the activity while the request is pending and check that neither callback runs afterwards.